When the route summary uses the "bar" layout, its bar sits over the bottom of the content area and render clips the tree above it. The tree's scrolling still spans the full content height, so its lowest cards stay hidden under the bar and cannot be scrolled into view. The tree should scroll within the space above the bar, and adjust when the bar is expanded or collapsed.

Right now rebuildTreeCards derives innerH from contentTop to contentBottom alone. In the "bar" layout render clips the tree above the summary bar, so the viewport is shorter than innerH. The scroll range is then too small by the bar's height, and the bottom cards can never be reached. The simplest fix is to subtract RouteSummaryView.barH(summaryBarExpanded) from innerH when routeSummaryLayout() returns "bar". That keeps the tree layout's height consistent with the region render actually clips, and I don't have to change the clipping or move the bar.

The bar's height depends on summaryBarExpanded. So the click handler that toggles it needs to call markTreeDirty(), otherwise the cards keep the old scroll range until something else rebuilds them. Other layouts keep the full height. It would be worth checking whether anything else changes the layout or the bar state without marking the tree dirty. A test should scroll to the bottom in the bar layout, collapsed and expanded, and confirm the last card ends up fully above the bar.